When I change a camera's password in the app and the server confirms it, only the in-memory camera object gets the new password. The stored device record keeps the old one. After a restart the app reconnects with the stale password and fails. The saved device entry should hold the new password once the change succeeds.

On result code 1018, the success path in ChangePwdController calls changePwd on CameraList's selectCamera. That call takes the value from _FragmentChangePwd.getNewPwd(), and the branch then shows the OK dialog on the UI thread. Nothing writes to the device table, so the persisted password drifts from the live one. The write belongs in this same branch, right after changePwd, so it stays gated on server success as the existing comment requires. I use a DatabaseManager built on CppApplication.getAppContext() and key the update by selectCamera.id, the camera's UID. I read the password from the fragment again, so the field still has to hold the new value at that point.

Renaming has the same gap, so SettingCameraController.changeName gets the matching table write. The password test should stop idling the looper once. Since the OK dialog is posted through runOnUiThread, it should wait for the "Password changed" message and then check that the pwd column for the UID reads "newpw1".